When recommendation clips arrive after the flipper already shows its slide card, the carousel goes wrong. The new card is reported at the wrong position. Reloading the entries leaves stale slot bookkeeping, so slots that should show again are treated as already visible. Hiding an entry that never made it into the visible list can also fail. The flipper should add, reload and hide cards correctly whatever order the data comes in.

In FlipperDataModel, when a visible entry is appended it returns mVisibleFlipperEntries.size(), which is one past the new element's index. The caller probably uses that value as an adapter position to notify an insert, so late-arriving recommendations are announced at a nonexistent position. Returning size() - 1 gives the actual index and keeps -1 as the "not added" signal. In set(), both entry lists are cleared but mVisibleSlotIds is not. After a reload, the check that skips slots already in mVisibleSlotIds wrongly rejects entries, so that set also has to be cleared. I'll update the doc comment to say so.

In the visibility update path, an entry that was visible but is now hidden is removed with indexOf followed by remove(visPos). If it was never added to the visible list, for example because the max size was reached or its slot was already taken, indexOf returns -1 and remove(-1) throws. Requiring mVisibleFlipperEntries.contains(fe) avoids that. The test should trigger the recommendation check only after the activity shows the slide card, wait for the last adapter item to be a recommendation, and then assert two cards in order, with the slide's slot id first and the expected clip id second.